The Boolean parameter of TypeFactory.containerType is named `type`, but it means whether the container itself is nullable. Call sites read as `type = false` or `type = true`, which misleads readers of the descriptors. The parameter should be named `nullable`, consistent with enumType.

Right now containerType(clazz, type, actualTypes) passes its Boolean straight through to Types.parameterizedType, and its own doc comment already says `type` is whether the container is nullable. That name collides with the `type =` argument the descriptors use for the property's TypeInfo. So an expression like `type = TypeFactory.containerType(..., type = false, ...)` is confusing. enumType already calls the same concept `nullable`. I'm renaming the parameter to `nullable` and leaving the behavior alone: the value still reaches parameterizedType unchanged.

Because the descriptors call it with named arguments, every call site has to change too. That includes UploadTaskResultDescriptor's headers map (false), UploadTaskOptionsDescriptor's two maps (true) and WatchOptionsDescriptor's list (true). The comment in UploadTaskResultDescriptor that mentions `type = false` needs the same update. Any other named callers probably still need a look. No new test is needed beyond compiling, because each call site keeps the same true or false value it passed before.